The notification code passes its builder around under several unclear, inconsistent type names, such as ActionSheetInputData and v_2, with obscure fields. The foreground notification for StickyWorker should be built with the standard AndroidX NotificationCompat.Builder, like the rest of the pipeline, so the code can be read and maintained.

StickyWorker builds its ForegroundInfo by handing stickyNotificationHandler.buildNotification a fresh ActionSheetInputData, made from the worker's applicationContext and the channelId in bffShowNotificationAction.notificationData. That type is really just a notification builder under an unclear name. The renderers, StyleApplier, BaseNotificationBuilder and PushNotificationHandler are all moving to NotificationCompat.Builder, so this call has to build that type as well, or it no longer matches what the handler expects. The constructor takes the same two arguments, context and channel id, so the call keeps its shape. Only the import and the constructed type change.

I won't keep a thin wrapper type as a bridge. It would keep the unclear name alive and need conversions at every renderer boundary. I still need to check that stickyNotificationHandler.buildNotification's parameter type now reads NotificationCompat.Builder, and that nothing else in the file uses the old import. A test should pin down that the ForegroundInfo's notification goes out on the channelId from the notification data.